In the saved bank card list, a row for a bank that has no logo URL can show the logo of whichever bank that recycled row displayed earlier. Such a row should show no logo, so users never see one bank's logo next to another bank's account.

In onBindViewHolder of BankCardAdapter, the title and account text are set on every bind. Picasso only loads into logoView when getLinkLogoMobileGrid() is non-empty. When the URL is empty nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap. It can also still have a pending Picasso request from its earlier bind, which could finish later and paint the wrong logo over the row.

The fix is an else branch that first calls cancelRequest on logoView and then sets the drawable to null. Clearing the drawable alone is not enough, because an in-flight load could overwrite it. I'm making the same change in BankAdapter, which also clears its fee text when there is no fee. A test should bind a holder with a logo URL, rebind the same holder with an empty URL, and assert that the drawable is null.